Favourite places arrive with the masters data but come back from the descriptor as a raw, untyped list. That means they cannot be stored locally or read by name and address without casting. We want them exposed as typed favourite places so they can be kept alongside the other masters.

Today BeanDescMaestros holds most of its masters as typed lists, such as the service types and the cancellation motives. The favourite places, though, sit in a raw List, and getListLugarFavorito returns that raw List. Anything that wants a place's name or address has to cast each element or work on Object. I am adding a small bean for a favourite place that carries nombre and direccion, and a table in DaoMaestros to store them. The save method there takes a List of those beans, so the descriptor has to hand over exactly that type.

The smallest fix is to parameterise the field and the getter with the new bean. Casting at the call site would only hide the problem. The deserialiser presumably fills the field, so the generic type should tell it what to build for each element. That still needs a check. listParametro is also raw, but I am leaving it alone. A test should parse masters data that holds places and confirm each element comes back as the bean with its name and address. It should also cover a missing list: the getter probably returns null, and saveLugaresFavoritos treats null as nothing to store.